The translate dialog's click handler on the registration step still points at the old analytics flag helper and the old application-state holder type, both of which have been retired. The "PotentiallyBanned" marker must keep being saved through the shared preferences storage so this screen compiles and behaves as before.

Right now the handler for the Step2Fragment case reads MinerelApplication.appState into a variable typed MinerelApplication.Companion, grabs Analytics.INSTANCE, and calls Analytics.setFlag("PotentiallyBanned", true) before building the validation_14 / minerel_not_ready dialog. Related call sites elsewhere are moving to storage.SP with putBoolean/getBoolean and to appState.isCalledWithinWindow, so this file is left referencing an import and types that probably no longer exist. I swap the import for storage.SP, call SP.putBoolean with the same key and value, and give the appState local the MinerelApplication.AppState type, which I still need to confirm matches the field's declared type.

I keep the key string "PotentiallyBanned" exactly as is, since other code probably reads it back and a renamed key would silently drop the marker. The local still named analytics stays unused; renaming it is optional. A test should check that choosing this dialog option stores true under "PotentiallyBanned" in SP and then shows the same dialog strings.